The SDK bridge code is full of misspelled identifiers, such as a local called erroInf in sendFailedInfo and a JSON helper misspelled as jsonToHaskMap. These make the code harder to read and search. Clean up the spellings across the SDK classes without changing what any callback sends to the script side.

In sendFailedInfo the local erroInf is an empty string. It goes into both the "errorInfo" and "content" keys of the JSON sent to the script side, next to errorCode -1 and an empty tips string. The local's name disagrees with the JSON key it fills. Renaming it to errorInfo lines the two up. Only the Java local changes. The key strings "errorInfo" and "content" must stay exactly as they are, because the script side probably reads them. The value, the code and the try/catch behaviour also stay the same.

The same pass covers the other classes. The public jsonToHaskMap becomes jsonToHashMap, so every caller has to be updated, including FrameworkHelper and probably others I still need to check. LoginByThirdSDKCmd is also public, so its callers need checking too. PayDelegate's TAG currently reads from SNSDelegate, which is wrong and gets fixed. A test should confirm the failure JSON's keys and values are byte-for-byte unchanged.